Views handed to the ContextHolder helper to be taken off screen in ClickAction do not behave as expected: the helper's name and contract describe "detaching" when what is wanted is actual removal from the window. Callers should clearly remove the cached dialog and consumed views so they don't linger.

In ClickAction, two paths hand a view back to ContextHolder once they are done with it. The document-picker branch hides the cached AnimatedView in s.cache, passes it to ContextHolder.detach, and clears the cache before firing the ACTION_OPEN_DOCUMENT intent. The other branch calls MainActivity.prepare(), runs consumer.accept(view), then calls ContextHolder.detach(view) and returns. "Detach" is vague: it could mean dropping a reference or taking the view out of its parent. What these callers need is the view removed, so I'm switching both to ContextHolder.removeView, whose name states that. Keeping detach as an alias would leave two names for one operation.

The helper itself changes in ContextHolder, and every other caller of detach in the project still needs a look so none is left pointing at the old name. The order stays as is: visibility to GONE and clearing s.cache happen around the call. A test should check that after each branch runs the view no longer has a parent and s.cache is null.